The cuddle request screens and their shared helpers carry names that hide what the code does. The method that declines a prospective cuddle is named as if it only marks the request as processing. One activity's distance-unit flag is called `useMetric` but is true when the preference selects miles. Parameters are called `Conversation` though they are cuddle requests, and there are throwaway names like `d`, `con` and `p`, a snake_case parameter, and some redundant parentheses and ternaries. I want these names to say what they mean, with no change in behaviour, so the decline and distance code can be read and changed safely.

In the prospective cuddle activity, `markProcessing(View)` shows a progress dialog with the "processing" string and then builds a new state with `CuddleStatus.addFlag(8, …)`. It is reached from the decline path, either straight from the else branch of `handleDeferClick` or through the positive button of `ConfirmDeclineListener`, after the first-time warning dialog. So it is really the decline action, and I'll rename it `declineCuddle`. It is package-private, so callers should be in the same package. The two I know of, `handleDeferClick` and `ConfirmDeclineListener.onClick`, both need updating, and I still want a project-wide search to be sure there are no others. While I'm in `handleDeferClick`, `defer_type` becomes `deferType` to match Java style.

The distance flag is the part most likely to mislead someone. In `RequestCuddleActivity`, `useMetric` is set true when `preference_search_mikm` is 0. The prospective activity's own comment says zero means miles, and its field there is already called `useMiles`. So I'll rename the request activity's field to `useMiles` and keep the assignment exactly as it is. The call in `CuddleDetailsCallback` that reads `activity.useMetric` has to follow, and its local `distanceMiles` becomes `distance`, since it isn't known to be in miles. `formatDistance` gets the same boolean as before. Its parameter meaning is worth a check, but the output can't change. In the prospective activity, `(mikm == 0) ? true : false` collapses to `mikm == 0`, which is the same value.

The rest is mechanical. `Conversation` parameters in `CuddlrUtils` become `cuddleRequest`. The locals in `isExpired` and `timeAgo` get descriptive names. The doubled parentheses around `setText` arguments go, and single-use `ImageLoader` locals are inlined. The `.toString()` on `getFirstName` probably does nothing and needs a quick check of its return type. A test should pin down that the decline confirmation and the direct decline path still update the request. It should also check that distances format the same under both unit preferences, and that `isExpired` and `timeAgo` return the same results as before.